The CreatorApi Retrofit interface declares its return types with io.reactivex.z_2, a name whose meaning is unclear. Both toggleFollow and getAuthorRankList should declare the standard RxJava stream type, so readers and callers know what they get back and the module stays consistent with the other API interfaces.

CreatorApi imports io.reactivex.z_2 and wraps both responses in it: toggleFollow returns z_2<AbsResponse<Any>> and getAuthorRankList returns z_2<AbsResponse<CreatorListResponse>>. The name is unclear. It probably corresponds to RxJava's Observable, since these calls are used as reactive streams and the sibling interfaces (UserFollowApi, HomeApi, AutoShowApi2) are moving to io.reactivex.Observable in the same change. I will switch the import and both return types to Observable and keep the annotations, paths, field maps and query names exactly as they are, so the requests sent do not change.

Callers that name z_2 explicitly will need the same rename. Retrofit's RxJava2 call adapter must still accept Observable, which it should. AutoShowApi2's doc comment mentions z_2 and needs updating too. A compile of the module is the main check. A test could confirm that the Retrofit proxy for CreatorApi returns an Observable and that the query parameters token, rankType and rankDt are sent unchanged.